The work-related domain entities are moving to one consistent naming scheme. Snake_case names like work_id, Hungarian "m" prefixes on the Input* classes, and mixed verified/created/location names are all being replaced. ApiException is also moving into the network module's error package. The raw-to-entity mapper for work items needs to build against the new entity property names and the new ApiException location. Every field must map exactly as it does today, including the category-id fallback, the "-" placeholders in job posts and the boolean defaults, so nothing changes for users.

RawToEntityWorkMapper turns a raw work item into a WorkEntity through named constructor arguments. Most values are copied straight across. A few have fallbacks. The category id comes from item.workCategory's workCategoryID and falls back to item.workCategoryID. The full-time unit is built only when item.fullTimeUnitID and the first branch are both non-null, through callIfNotNull2. The location is built only when lat and lng are both present. clockingable defaults to true and isVerifiedByDW defaults to false. The greeting-message flag is true whenever greetingMessage is non-null. A JobPostType exists only when jobType is non-null, and an empty or missing description, qualification or welfare text becomes "-".

The mapper has to change because the names it passes no longer match the entities. WorkEntity's parameters are being renamed to workId, workCategoryId, workPeriodType, workName, workQualification, workDescription, createdDateTime, fullTimeUnitEntity, payment, positionCount, outsideWorkLocation, isVerifiedByDW and isHasGreetingMessage. JobPostType now uses jobType, jobQualification and jobWelfare. The first field of RawToEntityFullTimeUnitMapper.Input becomes fullTimeWorkUnitId. ApiException now lives in app.network.error, so the import path changes while the class name stays the same. Nothing else in this file needs to move: the helpers mapWorkUnits, mapWorkFavorite and the rest keep the same calls and the same source fields.

I am keeping named arguments rather than switching any calls to positional ones. WorkEntity has many same-typed fields, so positional arguments would let two ids or two strings swap without a compile error. The branch mapper keeps named arguments for the same reason. The Input call is the one place that mixes the two styles. fullTimeWorkUnitId and fullTimeRegistration are named, then branch and item.imageRequired follow by position. Kotlin accepts this only while the named ones sit in their declared positions, so I need to check that the renamed Input still declares fullTimeWorkUnitId first and fullTimeRegistration second.

The when on workPeriod that picks workLocationType stays untouched; only the parameter name it feeds into is worth a second look. The source fields on the raw item keep their old names, such as item.compensationAmount, item.numberOfPeopleRecruiting and item.isVerifiedByDW. Only the target side moves, which makes a copy-paste swap easy to spot in review.

Other code has to move with this. Every reader of the old WorkEntity names (work_id, name, companyVerified, userHaveGreetingMessage, fullTimeUnit and the rest) probably sits in use cases, view mappers and adapters, and each one needs updating. The same goes for callers of the renamed Input* classes, which drop their "m" prefixes, and for code using RecentSearchEntity.verifiedByDW and SearchItemViewEntity.verifiedByDw. The history, search, branch and user-work mappers follow the same pattern. The user-work mapper also switches OTEntity.createDefault to OTEntity.create, so I should check that both build the same default. Any other import of the old ApiException package needs the new path as well.

A test should pin down behaviour that does not depend on names. It should check that a missing workCategory falls back to item.workCategoryID, and that a null jobType yields a null jobPost. It should check that empty or null description, qualification and welfare each become "-". It should cover isVerifiedByDW null giving false, clockingable null giving true, and a non-null greetingMessage setting isHasGreetingMessage. It should check that outsideWorkLocation and fullTimeUnitEntity are null whenever either of their two inputs is missing, and that payment and positionCount carry compensationAmount and numberOfPeopleRecruiting.